Several UI tests pause with a wait whose condition can never be true, so each pause always runs until the wait gives up and the tests never learn whether the screen actually became ready. In the health-record tests, this happens right after the health screen opens, while its first pull from the server may still be running. The wanted behaviour is for each of these pauses to end as soon as the real readiness condition holds, and for the test to fail clearly if it never holds. This keeps the suite faster and catches a screen that hangs.

Today each health-record test opens RenhHealthActivity through openFromHome and then calls Ui.await(() -> false), ignoring the result. A condition that is always false means the call runs to its timeout every time. That wait is probably what gives the screen's first server pull a chance to finish before the test types a reading or clicks iv_input or bt_device. It costs the full timeout on every test and says nothing if the pull never ends. The same blind wait appears in MyDevicesTest, HealthPlanTest and RemindTest, so those need their own real conditions too.

For the health screen, the visible sign that the first pull is over is that the screen no longer shows a dialog of its own, probably a progress dialog. I plan a small package-visible static helper, settled(Activity), that awaits until no dialog in ShadowDialog.getShownDialogs() is both owned by that screen and still showing. The helper returns the boolean from Ui.await so each call site can be wrapped in assertTrue, and a stuck pull then fails at that point. Because it is static in HealthRecordTest, MyDevicesTest can import it next to logInToMain and openFromHome.

Two details matter. First, getShownDialogs probably keeps dialogs that were later dismissed, so I check isShowing and not only that a dialog exists. Second, the main screen or others may have their own dialogs up, so I filter on getOwnerActivity() == screen. Using getLatestDialog would be wrong for the same reason, and MyDevicesTest's OK-button lookup needs a similar fix: it should search shown dialogs for the one that carries taltatra_center_delete_dialog_btn_ok. If the health screen never shows a dialog, the condition holds at once, which is fine. I am not waiting for a particular view value here, because the three tabs (weight, pressure, sugar) show different content, while the dialog rule is the same for all of them.

Elsewhere, HealthPlanTest can wait for taltatra_center_myhealth_gotoplan01 to become GONE. RemindTest can wait for a started activity to appear. Where it expects nothing to start, it can idle the main looper and then assert null. The existing tests already pin the behaviour: they must still pass, and a pull that never finishes should now fail on assertTrue(settled(health)) instead of passing silently.